Photo saving and the code around it refer to the shared file utility through an unclear class name and single-letter fields, so nobody can tell at a glance which value is the storage root, the folder name, the resolved save path or the fallback directory. I'd like these to carry readable names everywhere they are used, including the camera callbacks and the tests. Saving must behave exactly as it does today. The point is to make the code easier to maintain.

`saveBitmap` currently works out the save directory only when `d` is null or no longer exists on disk. On SDK 29 and below it joins `a`'s absolute path with `b`. Above that it puts `Environment.DIRECTORY_DCIM` between them. If the folder neither exists nor can be made with `mkdirs`, it falls back to `c`. From that usage, `a` is probably the external storage directory, `b` the default folder name ("VintageCamera" is assigned to it before saving), `c` a package files directory, and `d` the resolved storage path. The code is correct but hard to follow. I'll point `ImageSaver` at the utility by its readable name, `FileUtil`, and use the descriptive field names: `externalStorageDirectory`, `defaultFolder`, `packageFilesDirectory` and `storagePath`.

I'm renaming rather than adding getters or local aliases. The test setup assigns the storage root and clears the path directly, and the capture callback and the editor set the folder name directly. So these have to stay plain static fields, and the conditions and fallback must not change at all. The same cleanup reaches related spots that need a matching update:
- the camera instance's device and parameters fields,
- the GL view's bitmap field,
- the picture callback method, now `takePictureOK`.

The existing save tests should still pass once they reset `FileUtil.externalStorageDirectory` and `FileUtil.storagePath`. They should confirm the folder is worked out again after being deleted, on both SDK branches.